Several of the activity view-binding classes, this one included, depend on a small project-local `binding` package for view lookup, casting and debounced click listeners. That package is a second copy of what ButterKnife, which the bindings already use for `Unbinder`, provides itself. The binding for the circle-friend "add" screen should rely only on ButterKnife's own helpers, with behaviour left exactly as it is:

- the same required views are found and cast,
- the same error descriptions are used, and
- the same debounced clicks go to `addComic`, `submit` and `back`.

This lets the duplicate helpers go away without breaking any screen.

This binding class already implements `butterknife.Unbinder`. Its constructor, though, does every lookup through `binding.ViewFinder` and wraps each click handler in `binding.DebouncingClickListener`. The constructor uses three `ViewFinder` calls:

- `findRequiredViewAsType` for plain fields such as `mRecycleView`, `tv_select_text`, `cons_shudan` and the text and image views.
- `findRequiredView`, followed by `castView`, for the views that are both fields and click targets (`rl_add_comic` and `submit`).
- `findRequiredView` alone for `iv_back_color`, which only carries the `back` method.

Each clickable view is also stored in `addComicView`, `submitView` or `backView`, so unbind can clear the listener later. Each listener overrides `doClick(View)` and forwards to the matching method on the target.

The need is consolidation. The sibling bindings for the detail and reply screens are moving off the same `binding` package at the same time, and in those files `refresh.RefreshLayout` is also being replaced by `com.scwang.smart.refresh.layout.api.RefreshLayout`. The local helpers probably mirror ButterKnife's internal ones closely. Keeping both copies means two places to maintain, and the local package can only be dropped once nothing imports it.

The least invasive approach is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the call sites. The method names I use (`findRequiredViewAsType`, `findRequiredView`, `castView`) and the abstract `doClick(View)` hook should match what those library classes expose. If so, every call keeps the same argument order: source view, id, description string, class.

I could instead keep a thin local wrapper that delegates to ButterKnife. That would leave an extra layer for no benefit, because the bindings are the only callers. I also keep the existing structure rather than reshaping it. The single shared `view` local, the stored view references and the anonymous listener classes all stay, so the unbind path that clears listeners through `addComicView` and friends keeps working.

Edge cases worth checking:

- **Description strings.** The combined "field 'x' and method 'y'" strings must reach ButterKnife unchanged, because they feed the exception message when a view is missing or has the wrong type. I still need to confirm that ButterKnife's message format is close enough to whatever the local helper produced that nobody depends on the exact text.
- **Debounce timing.** The debounce window and its global-versus-per-view semantics may differ between the local listener and ButterKnife's. If they differ, rapid taps on `submit` could behave slightly differently, so I need to compare the two implementations.
- **Unbind body.** The `unbind` body in this file is not part of the rename. I should make sure it references nothing from the `binding` package.

Beyond this file, every other `_ViewBinding` that imports `binding.*` needs the same treatment. That includes the detail and reply bindings already in progress and probably more. Once no imports remain, the local `binding` package can be deleted, and I should search the project to be sure nothing else uses it.

A test should inflate the add screen's layout, construct the binding, and assert the following:

- Every field (`mRecycleView`, `rlAddComic`, `submit` and the rest) is non-null and of the declared type.
- Clicking `rl_add_comic`, `submit` and `iv_back_color` invokes `addComic`, `submit` and `back` respectively.
- A second click within the debounce window is ignored.
- After unbind, the stored views no longer have click listeners.
- A layout missing `rl_add_comic` fails with a message naming "field 'rlAddComic' and method 'addComic'".